The adapter behind the user-activities screen is named for nearby activities, and so is its row holder. Anyone reading that screen gets the wrong idea of what the list shows, which is one user's own activities, each with its distance from here. The adapter and holder should carry names and descriptions that match this purpose, with no change in behaviour.

Today UserActivitysActivity keeps a NearbyActivityAdapter, which it imports, stores as a field, builds over the activities list, and hands out through the static getActivityAdapter accessor. The adapter and its NearbyActivityHolder describe themselves as nearby listings. What the screen really shows is one user's activities, each with a distance worked out from the current location. The cause is naming, not logic, so I want a rename and not a rework. The adapter becomes UserActivityListAdapter and the holder becomes UserActivityViewHolder. Their doc comments get updated, and the verbose local holder variable is shortened to holder.

Everything the adapter does stays the same. It still inflates item_nearby_activity and finds the same views. It still computes distance without a null check on coordinates. It still formats the follower total through user_activities_attend_number, which needs getFollowers to be non-null. The layout name is left as it is. In this activity the import, the field, the constructor call and the return type of getActivityAdapter must all switch. The response callback that reads the adapter through that accessor probably needs a look as well. No behaviour test applies. A compile plus a check that the list still renders with distances and attend counts is enough.